The weather download task still carries Kotlin-compiler residue that makes it hard to read and maintain as plain Java. Its Companion object is built through a constructor that takes a throwaway marker argument and only delegates to the no-argument constructor. An error message gets a pointless `.toString()` call on a string literal. The URL builder uses vague local names like `value2` and `location2`, and the second one actually holds the client item. The goal is idiomatic Java that reads cleanly while building the same URLs and raising the same errors.

Today `WeatherDownloadTask` creates its `companion` with `new Companion(null)`. That goes to a constructor taking a `DefaultConstructorMarker` which just calls `this()`. The marker adds nothing: the no-argument constructor already exists and is used by that delegation. I can have the field call `new Companion()` directly, delete the marker constructor, and drop the `kotlin.jvm.internal.DefaultConstructorMarker` import. `Intrinsics` is still imported and is probably still used elsewhere in the file, so it stays. The null-JSON path throws `IllegalStateException("Required value was null.".toString())`. Calling `toString()` on a literal is a no-op, so the message text is unchanged without it.

In the URL builder, the loop over `defaultParams.keys()` stores each value in `value2`. I'm renaming it to `paramValue`. The logic stays the same: a non-null value appends `&key=value`, and a null value appends the bare `&key` flag. `location2` holds `value.clientItem` and feeds the `&citem=` parameter, so `clientItem` is the honest name. The rest stays as it is: `&background`, the `&output=json&format=2` suffix, the optional `&manual`, and the final `RequestDefaults.ApiEndpoints.getUrlSuffix()`.

The same cleanup is needed in the sibling model classes, so the codebase stays consistent. `ProviderSettings.Factory` has the same marker constructor and literal `.toString()` calls, `WeatherIntervalPicker` has a hash-code string switch and opaque priority names, and `UserWeather` has a redundant cast and an unclear parameter name. I also need to check that nothing else in the project calls `Companion(DefaultConstructorMarker)`; removing it would break any such caller. For tests, I'd pin down the exact URL `buildUrl` produces for a request with both valued and valueless default params, `background`, a client item and `manual`. I'd also check that a null JSON root still fails with the message "Required value was null.".